In ActionHandler, the API-level checks that decide whether output configurations are built up front compare Build.VERSION.SDK_INT against the bare number 35. The intent is hard to read and easy to mistype. The check should name the Android release instead, with behaviour unchanged.

In ActionHandler, two checks compare against the bare literal 35, each guarded by session.s. The first decides whether outputConfigs is built once from all outputs via p0_2.d(p0_2.g(sessionConfig.a), session.g). The second, inside the loop, decides whether each output's h_2 is taken from that map or left null. A reader has to know that 35 means Android 15. The comment already says "API 35 and above", so I'll replace the number with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is also 35. The condition, including the >= comparison, stays exactly the same.

The two checks must stay identical. If they drifted apart, the loop could read outputConfigs when it was never filled. Build is presumably already imported here, since SDK_INT is used, but the compile target must define VANILLA_ICE_CREAM, and I still need to confirm that. The same cleanup is going into other files, which swap numeric levels and sentinel values for named constants. No test should be needed beyond checking that behaviour on API 34 and API 35 is unchanged.